The base activity's lifecycle hooks are being renamed: initViews becomes initView, initListeners becomes initListener, setStatusBar becomes initStatusBar, and getPageTitle becomes getSkillTitle. StickerActivity still overrides the old names. It needs to follow the new names so it keeps compiling and its setup code keeps running.

StickerActivity extends BeautifyBaseActivity and overrides initViews and initListeners, calling super on each. In initViews it finds fl_edit and sets up the sticker RecyclerView with a four-column grid. In initListeners it wires the sticker adapter's clicks, the contrast button's touch handling and the confirm button. BeautifyBaseActivity now declares initView and initListener instead. The @Override annotations therefore fail to compile here. If they were dropped instead, these methods would simply never be called. Either way the base class no longer calls the stickers setup.

The fix is to rename both overrides, and their super calls, to initView and initListener, leaving the bodies untouched. Keeping the super calls matters because the base initView looks up the before and after photo views, and the base initListener sets up the contrast button. Adding an old-name alias in the base class would be the other option, but it would leave two hook names in use, so I'm renaming directly. Sibling activities such as SpecialEffectActivity and PhotoFilterActivity get the same rename. Any subclass I miss should at least fail to compile because of its @Override. A quick check should confirm that the stickers grid fills and that tapping a sticker still calls onStickerClick.